If the Bluetooth media service is destroyed before the head-unit Bluetooth service reports ready, the service gets registered as a music listener anyway once readiness arrives. That leaves a dead service receiving music callbacks and kept alive by the Bluetooth layer. A destroyed service should never be re-registered later. A regression test should cover a destroy that happens before the ready signal.

In onCreate, BluetoothMediaService adds itself as a music listener right away. It also registers an anonymous HUBluetoothServiceReadyListener whose onServiceReady removes itself and then calls addMusicListener(BluetoothMediaService.this) again. onDestroy removes the music listener and the connection state listener, but it never removes the ready listener. The anonymous instance is not stored anywhere, so it could not be removed even if we tried. So if destroy comes before notifyServiceReady, the callback fires later and re-adds a destroyed service to musicListeners. The simplest fix that fits the code is to keep the ready listener in a field and remove it in onDestroy next to the other removals. I could instead add an "is destroyed" flag that the callback checks, but that would still leave the listener attached and hold a reference to the service. Removing the listener also stays harmless when readiness already fired, because the callback has removed itself by then. That assumes removeServiceReadyListener tolerates an absent listener, which I should check in AbstractBluetooth.

For the test, I'll use the DummyHUBluetooth returned by HUManager.getBluetooth(). I'll force AbstractBluetooth's private serviceReady field to false via reflection so the ready listener stays queued. Then I create and destroy the service through Robolectric, call notifyServiceReady, and assert via reflection that the musicListeners collection does not contain the service. That pins down the ordering bug directly.